The single-argument date parser handles compact strings such as "12252020". It needs to also accept compact timestamps that carry a time of day. "20201225003000" should parse to 25 December 2020 at 00:30:00. "2020122500", with the hour only, should parse to midnight on that date. Today these inputs probably do not come back as the right dates.

Formatter.stringToDate(String) already turns "12252020" into 25 December 2020. That is a month-day-year reading. The two-argument form with an explicit "yyyyMMdd" pattern returns null for an impossible date like "20201345". The strings that still need care are year-first and longer: fourteen digits for date plus hours, minutes and seconds, and ten digits for date plus hour. Ambiguity is probably why these fail today. An eight-digit string is tried as month-day-year, so a longer year-first string must be recognised by its own shape and not matched against the shorter patterns. The parse should also stay strict, or "2020122500" could roll over into a wrong date. I still need to look at how stringToDate picks its candidate patterns.

The tests should pin down exact Date values built with GregorianCalendar, including the zero-minute and zero-second case. The existing eight-digit and null cases should keep holding.